The FCM helper and its neighbouring push classes still build against an older core SDK package for logging and string checks, while the rest of the integration uses the MoEngage core SDK. Having two parallel core dependencies makes the build fragile, and it splits logging across two systems. The FCM helper, token handler, FCM controller and notification utilities should depend only on the MoEngage core classes. The helper also needs a thread-safe way for callers to get its shared instance. Behaviour must stay the same: payloads are passed through, blank or opted-out tokens are rejected, and accepted tokens are tagged "App".

Right now FcmHelper imports Logger2 and StringUtils from the com.pushsdk core packages, along with a FirebaseEventListener from com.pushsdk.firebase. passPushPayload checks the SDK status through FirebaseRepositoryProvider and then forwards the map to PushHelper, logging through Logger2. passPushToken works in three steps. It rejects a token that StringUtils.isNullOrEmpty flags, then bails out if the SDK is disabled, then drops the token if the user has opted out of push. Only after that does it call TokenHandler.processToken2 with "App" as the registrar. The helper keeps a public static instance field, and nothing creates it safely.

The underlying need is consolidation. TokenHandler, FcmController and PushNotificationUtils are all moving their core imports to the com.moengage packages at the same time, so FcmHelper has to follow. Otherwise the listener types and loggers won't line up across the module. The change in FcmHelper itself is mostly mechanical. Logger2.log becomes Logger.v, logWarning becomes Logger.w, logError becomes Logger.e, and StringUtils.isNullOrEmpty becomes MoEUtils.isEmpty. I'm keeping the message strings and the tag exactly as they are, so log output stays recognisable. The misleading "Either Context is null" wording stays as well.

I'm adding a synchronized getInstance() that creates the instance lazily. I could instead initialise the public field eagerly, but then callers that already read the field would still have no consistent entry point. A synchronized accessor is simple and costs nothing here. I'm leaving the field public so existing direct reads don't break, though that probably deserves a later look.

One edge case to watch: MoEUtils.isEmpty has to treat null the same way isNullOrEmpty did. I need to check its exact semantics, including whether whitespace-only strings count as empty, because that decides which tokens get rejected. The same question applies in TokenHandler's hasDifferentId logic. The swap from the old listener type to com.moengage.firebase.listener.FirebaseEventListener means every registered listener implementation must now implement the new interface. A test should check three things. First, empty and null tokens never reach processToken2. Second, opted-out users are rejected. Third, a valid token is forwarded with "App". It should also confirm that getInstance returns the same object on repeated calls.